When a transfer task that has not finished is removed, the service runs the send-side cleanup even in the branch that handles download tasks, so the download's own cleanup never happens. Separately, the device name in the transfer timing and stage reports is read through an outdated accessor. Unfinished downloads should be cleaned up properly, and reports should carry the stored device's name.

In the branch of TransferServiceInternal that deletes the checkpoint file for an unfinished task (state not FINISH), the code launches cleanUpSendTask on serviceScope. This branch is the else side of a condition whose other side probably covers send tasks, so calling the send cleanup here is probably a copy slip. I'll launch getDownloadTaskCoroutine instead, still through launchSafely, passing the same this@TransferServiceInternal and task. The checkpoint-file deletion after it and the FINISH guard stay as they are. I still need to confirm that getDownloadTaskCoroutine takes that argument pair and is safe to run while the checkpoint is being deleted.

The two device-name sites take the record from dbProviderLazy.value.getDevice(task.device) and call info?.getDeviceName(). I'll read device?.device?.name instead and keep the "" fallback, since the device lookup can return null. I should check that no other caller still relies on the info accessor. A test should cover three things: removing an unfinished download runs the download cleanup and not the send cleanup, the report's device name matches the stored device, and a missing device still yields an empty name.